`RealmDao.deleteFirstReadMessage()` is hard to follow. It opens a transaction by hand, then builds an anonymous transaction object and calls it directly inside that open transaction. That suggests two transactions are involved when there is only one. The method should read plainly and keep its current deletion behaviour.

Right now the method queries `MessageRecord` rows with `read_flg` equal to "Y" and calls `realm.beginTransaction()`. It then creates a `new Realm.Transaction()` and invokes its `execute(realm)` by hand, and finally commits. The anonymous class is never handed to `executeTransaction`, so it adds no transactional behaviour of its own. It is just an indirect way of running three statements inside the transaction that is already open. It also forces `messageRecords` to be `final` so the inner class can capture it, and its `realm` parameter shadows the outer local. I want the body inlined between begin and commit, with `final` dropped because nothing captures the variable any more.

The alternative the code hints at is switching to `realm.executeTransaction(...)` and removing the manual begin/commit. That would change how failures are handled, because it cancels the transaction on an exception. I keep the existing manual begin/commit so only the structure changes. The order stays the same: delete the first read message, delete the rest of the results, log them. The comment stays too. Whether `get(0)` can run with no read messages, and whether the realm instance should be closed, both still need a look. A test should confirm that read messages are removed and unread ones survive.